The notification settings screen's binding class reads poorly and sits apart from the standard data binding code the rest of the app uses. Its checkbox listeners write back through an unclear generic type with a one-letter method. Its text fields are filled through an equally opaque helper. The class also does not accept its view model through the generic variable-setting path that other code and tooling use, so handing it the view model that way has no effect. I want it to use the standard LiveData and binding adapter calls, and to accept its view model generically, without changing how the screen behaves.

Today each of the four checkbox listeners (primary, secondary, tertiary and quaternary) reads isChecked() and takes the current NotificationSettingsViewModel. If both the view model and the matching field are non-null, it writes the boolean back by calling b() on a value typed as m1.p.n<Boolean>. In executeBindings, the four time values go into nameInput, emailInput, phoneInput and addressInput through m1.l.n.c.a(view, value), each under its own dirty mask: 0x340, 0x380, 0x310 and 0x308. It is unclear what those names are meant to be, and nothing in this file says so. The view model getters are the live data holders, and the write is a plain value set, so I am rewriting them as androidx.lifecycle.MutableLiveData with setValue, and the text calls as TextViewBindingAdapter.setText. The other bindings in this sweep move to the same androidx types, so this file should match them.

I am choosing setValue, not postValue. The listeners fire on the main thread from a CompoundButton callback. setValue updates the LiveData straight away. postValue would defer the update, so a quick rebind could show a stale value or toggles could arrive out of order. I keep the explicit Boolean.valueOf boxing. The null guards stay exactly as they are, so a missing view model or a null field still drops the change, as the existing comment says.

The other gap is variable dispatch. This class has setViewModel, but it has no setVariable override, so a caller that only holds a ViewDataBinding cannot hand it a view model by id. In TrackBloodPressureBinding, the view model setter calls notifyPropertyChanged(16), so 16 is probably the generated id for the viewModel variable. I am adding a setVariable that casts to NotificationSettingsViewModel and calls setViewModel when the id is 16, returning true, and returns false for any other id. I hard-code 16 here to match the literal that neighbouring bindings already use. It is still worth checking that 16 really is the viewModel entry in the generated ids for this module; if it is, a named constant would be cleaner later. I am not adding fallbacks for other ids, because this binding declares only the one variable.

A few edge cases. Passing a non-matching object with id 16 throws a ClassCastException. That is the usual contract for generated bindings, so I am not adding a silent check that would hide the mistake. Passing null with id 16 sets the view model to null, and the listeners already handle that. The field names do not match their content: nameInput holds bed time, emailInput evening time, phoneInput morning time and addressInput noon time. That is worth a look, but it is out of scope here, since renaming views would touch the layout.

Other parts need to line up too. The view model getters (getIsAppointmentAssignedToMe, getMedicationIsMissed, getIsTaskAssignedToMe, getTaskIsOverdue and the four time getters) have to return MutableLiveData or compatible types, and that still needs checking. BaseFormBinding should declare setVariable in a form this override matches. The pulse, blood pressure and circle bindings are getting the matching conversion at the same time.

For tests, I want to pin down these behaviours. setVariable(16, viewModel) returns true and binds that view model. An unrelated id returns false and leaves the binding unchanged. Toggling each checkbox updates its matching LiveData value. A null view model makes toggling a no-op without crashing. After executePendingBindings, each of the four inputs shows its time value when the matching dirty bits are set.